The screen injectors written for issue 24 cannot be wired in yet. They read the signed-in session, the HTTP client and the network monitor from the app component under their own names, which the component does not offer. The main activity's injector is also built without the activity it serves, so it cannot supply the document helper or the distribute flow's view model. Those screens should get the same session, client and monitor as the rest of the app, plus activity-bound dependencies.

At present, mainActivityInjectorProvider builds an ActivityInjector from the component alone and ignores the instance it is handed. The activity injector now needs that activity, because the document helper and the distribute view model are created from it. So the factory has to pass the instance through, cast to Activity. The cast assumes this factory is only ever called for an activity. I still need to check how the map of activity factories is keyed to be sure nothing else reaches it, because anything else would fail with a ClassCastException at injection time. The login activity's factory does not change.

For the names the issue 24 injectors read, I want aliases, not renames or new bindings. Renaming authSessionSourceProvider, okHttpClientProvider and networkMonitorProvider would break every existing caller. Building fresh providers could give those screens different instances from the rest of the app. Assigning the existing provider objects to sessionReaderProvider, networkClientProvider and networkStatusHelperProvider keeps one scoping per dependency. Whether two gets from the same provider return one object still depends on how the originals are scoped, and I should look at that. Because the fields are final, the assignments go at the end of the constructor, after the originals are set. A test should check that each alias is the same object as its original, and that the main activity's injector holds the activity it was created for.